The live stream provider details screen still calls the shared helpers (AppUtils, DialogUtils, PrefKeys, PreferenceStore, CustomTypefaceSpan, ApiCallback) through their old packages and old method names. Other screens, including BookGroundDetailActivity, TournamentActivity and CoachDetailActivity, are moving to the consolidated utility packages and the current method names. This screen needs the same move so that the project builds against one set of helpers. The screen must behave exactly as before: provider loading, logo and cover placeholders, the promote and call flows, dialing, sharing and the promote guide.

Today LiveStreamProviderDetailsActivityKt imports AppUtils, DialogUtils, PrefKeys and PreferenceStore from app.core.common.util. It imports CustomTypefaceSpan from app.core.common.text.style and ApiCallback from app.core.feature.api. It calls several helpers by older names. AppUtils.getSessionKey supplies the session argument for getLiveStreamProviderById. AppUtils.isEmpty guards the logo, the cover, the phone number in dialPhone and the share link text. DialogUtils.showPromoteDialog opens promotion, and AppUtils.showConfirmDialog shows the call confirmation. AppUtils.getResString fills the showcase title, message and language text. The other screens changing alongside this one are being rewired to app.util.AppUtils, app.util.DialogUtils, com.norvirex.android.util for PrefKeys, PreferenceStore and CustomTypefaceSpan, and app.analytics.ApiCallback. In those screens the same helpers are being renamed to isEmptyString, showAlertDialog and so on. Once the old packages go away, which probably happens as part of this consolidation, this file stops compiling.

The fix is a rename, with no behaviour change. I point the imports at the consolidated locations. ApiClient already lives in app.analytics, so ApiCallback's new home matches it. I switch each call to the matching current name: getSessionToken, isEmptyString, showPromote, showAlertDialog and getLocalizedString. I keep the argument lists exactly as they are. showAlertDialog takes the same shape TournamentActivity passes to it: title, message, an empty string, a boolean, the type 3, the positive and negative labels, a listener and a final boolean. That tells me the parameter order carries over unchanged. I am not wrapping the old names in adapters or keeping aliases. Every caller is moving in the same sweep, and a second set of names would just drift.

The renamed checks need the same semantics as the ones they replace. The old isEmpty guards decide whether a placeholder drawable is loaded with an empty URL for the logo and the blurred cover. They also decide whether dialPhone fires an ACTION_DIAL intent and which argument goes into share_live_stream_provider. The values passed in are nullable strings such as streamProvider?.logo, so isEmptyString has to accept null and treat it as empty. I still need to confirm that in app.util.AppUtils. I also need to check that getSessionToken returns the same value getSessionKey did, because the provider request depends on it.

Some AppUtils helpers this file uses keep their names: showFullImage, loadImage, loadBlurImage and getRadius. I have to verify that app.util.AppUtils exposes them with the same signatures. I also need to look at the ApiCallback implementation passed to ApiClient.execute in this file. In TournamentActivity the callback method is onResponse rather than onApiResponse, so an override here may need the new name too. PromoteDialogListener has to match whatever listener type showPromote expects. PrefKeys and PreferenceStore usages keep their names, but they now resolve from the new package.

The promote-versus-call decision still compares btnCall.text with getString(R.string.btn_promote), and I leave it alone. The labels and that check must stay in step, as the existing comment says. The dialPhone catch for devices without a dialer also stays as it is.

A test should pin down the visible behaviour. With an empty or null logo and cover, the placeholder path runs. With an empty number, dialPhone does nothing. The share text uses the link when there is one and an empty argument when there is not. Tapping the button labelled promote opens the promote flow, and any other label shows the call confirmation. The showcase gets localized title, message and language strings. Beyond that, the file compiling against the new packages is itself the main check.